The front-desk end-to-end tests cover enrolling a new student and clocking them in by face. They do not check what happens when the camera sees a face that belongs to no registered student, so nothing guards against a stranger being clocked in. The tests should confirm that an unknown face produces a "not recognised" message and leaves no clock-in record. The enrolment test should also confirm that the success screen shows an "Enrolled" confirmation.

The existing test in EnrolAndClockInByFaceTest takes a new student through the enrolment form and pays in cash. It then checks that EnrollSuccessActivity lists the name, mobile, card type and price. It never checks that the screen actually says the student is enrolled, so I am adding "Enrolled" to the list of expected visible texts. After that the test clocks the student in by face and reads the clock-in history. Only this happy path is covered. If the face detector accepted any face, or the backend recorded a clock-in for an unmatched face, the suite would still pass.

I am adding a separate test rather than adding steps to the existing one. That keeps the database clean, so I can assert that the "clockins" table is completely empty instead of comparing counts. The new test follows the same path to the scanner: today's lesson, the teacher's "Class record" menu, camera permission, then FaceClockinDetecterActivity. It shows face(4), which I am assuming no fixture user has; that is worth confirming against the test data. It then waits for a dialog reading "This face is not recognised". The wait is named "the scan to pause", which reflects my expectation that scanning pauses while the dialog is open. The test taps OK and finally checks that backend.db.table("clockins") is empty. The key point the test must pin down is that no clock-in row is ever written for an unknown face.